The alchemy cauldron's block class and its block entity carry leftover clutter that makes them harder to read and trips unused-code warnings. When a potion is poured in, a counter of added effects is built up and never read. The outline shape is passed to the shape-union call with a needless explicit array. The block entity's save method creates a list it never uses. I'd like this dead code cleaned out, with no change to gameplay, collision shape or saved data.

When a potion is poured into the cauldron and fewer than 3 are stored, the block's use handler reads the held item's potion contents. It appends the base potion's effects to the entity's list, then rebuilds the list with custom effects first, and bumps the potion count. Along the way an AtomicInteger named effectsAdded is incremented inside the ifPresent lambda and again after the custom effects are merged. Nothing ever reads it. Its only purpose would have been to get a count out of the lambda, and no caller needs that count. So I can drop the variable, both addAndGet calls and the java.util.concurrent.atomic.AtomicInteger import. The effect lists and markDirty calls (method_5431) stay exactly as they are.

The shape constant passes a `new class_265[]{...}` to method_17786. That method's trailing parameter is probably varargs, so I can list the three shapes directly. The compiled call and the resulting outline are the same. I'm choosing this over building the shapes some other way because the point is readability, not a new shape.

In AlchemyCauldronEntity's write method, a class_2499 list is constructed and then ignored. The effects are already written through the codec's listOf with List.copyOf. I'll remove that local and its import. The comment about null elements still applies and stays.

A test should confirm that pouring a potion still adds its base and custom effects in the same order and increments the count. It should also check that saving and reloading the entity keeps PotionCount, Color and PotionEffects.